The news cache sources have no consistent interface. Some callers read and write the category cache through one set of calls, while others reach straight into the underlying store of the category or detail cache. Every caller should go through one clear, uniform API on the cache sources, so the backing store can change without touching callers.

Today this closure loads cached category JSON with NewsCategoryCacheSource.read and stores a successful result with NewsCategoryCacheSource.write. Elsewhere, CacheForYouNewsResult goes through NewsCategoryCacheSource.cache.removeCache, and newsTaskDataLoad uses NewsDetailCacheSource.cache.value.getString. That leaks each source's internal store. I'm reshaping the sources to expose named load, save and remove operations, and the detail source to expose its builder. Here that means switching read and write to the renamed load and save calls. Keeping thin aliases would be less churn, but it would leave two names for the same thing.

The surrounding behaviour must not change. The key still comes from cacheKey.get()!!. The isNotEmpty check means the load call probably has to keep returning an empty string for a missing entry rather than null. Saving still happens only when the result is ApiResult.Success with non-null data, stamped with a fresh cacheTime. Every other caller of the old names still needs a look. Tests should pin down a save/load round trip, an empty result for a missing key, and that removal clears the next-page entry.